The query description a formula is checked against keeps its own private copy of column names, SQL types and properties. That duplicates the column metadata the project already tracks elsewhere, so the two can drift apart. It should be built from the existing column metadata, with unchanged behaviour: column names still match ignoring case, lookups still return the type, property and spelled name, and unknown columns still fail.

Today QueryInfo defines a private Column record and fills a HashMap keyed by the lower-cased name through a chained add(name, sqlType, properties...) that pairs up the varargs. Every lookup goes through column(), which throws QueryErrors.create("Unknown column {0}", col) when the key is missing. That is a second, ad hoc model of columns next to ColumnInfo and ColumnIndex. I want QueryInfo to take a ColumnIndex in its constructor and keep it final. column() then asks getColumn and returns a ColumnInfo, and the three getters map onto getSqlType, getProperty and getName. I am dropping add rather than keeping it as a wrapper, so there is only one way to describe columns.

The class comment promises case-insensitive matching, and the old code got that by lower-casing. I need to check that ColumnIndex.getColumn also ignores case, and that it returns null for a missing column so the "Unknown column" error still fires. getProperty should return null for an absent property, as the old map did. FormulaBuilderTest builds its query with add, so its setUp has to build ColumnInfo objects, set the paired properties, add them to a ColumnIndex and pass that in. A test should check that "age" resolves to the column declared as "Age" and that getColumnName returns "Age". It should also check that other:internalcolumnname comes back as LastName and that an unknown name still throws.